When an existing file entry is reset for a transfer and the file was picked from outside app storage, the code still checks for a sticker asset and clears its resource id. Sticker support is being dropped, so this reset should just reset the file record.

Today, when fileId is null, the method registers a new entry through registerFileEntry with isFileInAppStorage and the path. Otherwise it first handles one special case: if the file is not in app storage, it asks FileLocatorHolder whether fileId is a sticker asset and, if so, calls resetResourceId. Only after that does it call FileDao.resetFile. The sticker branch is the only thing that ties this path to stickers. Sticker hooks are probably being taken out elsewhere too, since the search-language setting is also to stop notifying StickerManager. So I will drop the whole branch rather than keep a guarded no-op.

After this, a non-null fileId always goes straight to FileDao.resetFile, whether or not the file is in app storage. The null-fileId branch stays as it is. I still need to check whether hasStickerAsset and resetResourceId have any other callers before I remove them from the file locator. A test should confirm that a non-null fileId outside app storage only triggers resetFile, with no resource-id reset. It should also confirm that the null-fileId registration arguments are unchanged.